The rewarded-ad loader in MachayengyActivity and the other song activities is a method called baby(). The name says nothing about what it does. Anyone reading the continue-button handler or onCreate has to go find the method to learn that it starts an asynchronous ad load. Please give it a descriptive name, the same in every activity, with no change in behaviour.

Right now baby() builds an AdRequest and calls RewardedAd.load. The result arrives later through the callback. onCreate calls it early so an ad has time to load before the first pause. The continue handler calls it again in two places: right after it copies mRewardedAd into shownAd and nulls the field, and in the "Check Your Internet Connection" branch when no ad is ready. The comments at two of the three call sites already say what is going on, but the name does not. The same oddly named method appears in the other activities, including BadGuyActivity, SatisfayaActivity, ShapeOfYouActivity and DilGhaltiKarBethaActivity, so I want the new name to be identical across them.

This is a straight rename to loadRewardedAd. I am not pulling the method into a shared base class or helper, even though every activity has the same copy. That would be a bigger change with its own risks. Since the method is private, only the call sites inside each class need updating. Each rename has to cover all three call sites, or the class will not compile. Behaviour stays exactly the same. A build, plus checking that the first pause and the no-ad fallback still work, is enough.